Across the app, code that reads items from our list adapters still casts the result of getItem to the element type, even though the adapters already declare that type, for example an adapter of SmkCzData. These redundant casts clutter click handlers and row binding and hide type mismatches. Remove them so item reads are plainly typed.

In SmkRechargeActivity the item-click handler builds a Bundle with name, address, longitude and latitude, and every one of those four reads casts mAdapter.getItem(position - 1) to SmkCzData. The adapter, SmkCzAdapter, extends MyBaseAdapter<SmkCzData>, and its own onInitView now takes getItem(position) as SmkCzData without a cast. So getItem apparently returns the generic element type, and the casts add nothing. I drop them and keep the position - 1 offset, since list positions run one ahead of adapter indexes. I leave it as four separate getItem calls rather than pulling the item into a local, to keep the change narrow.

The same cleanup applies to the other activities and adapters built on MyBaseAdapter, and to the zhenduan and chufang adapters that return maps. For those, I still need to confirm how the adapter is declared. If the build succeeds with the casts removed, that pins the behavior down. The bundle keys and values stay the same, so a quick tap test that checks the detail screen receives the same extras is enough.